The Speakers / Advisory Board tab toggle on the speakers screen does not show the event's theme colour. The selected tab's background always appears in the default orange, even though the code computes a theme-tinted version. The screen can also crash. This happens when the delayed tab-style refresh fires after the fragment has been detached, or when the second tab is shown before a theme has loaded. The tabs should use the theme's primary colour, and the screen should not crash in either case.

Both showSecondTab and the branch in the first-tab styling do the same thing. Each loads the rounded orange drawable through AppCompatResources, wraps it with DrawableCompat, and tints it with ThemeManager.getCurrentTheme()!!.primaryColor. Then each calls setBackgroundResource with the original resource id, so the tinted drawable is thrown away and the button gets the untinted orange background. The fix is to assign the wrapped, tinted drawable directly as the button's background. I prefer that to dropping the tint and relying on the resource, because the tint is clearly what was intended. Setting a backgroundTintList would be another route. Reusing the drawable that is already built is the smaller change.

showSecondTab dereferences getCurrentTheme() with !! in several places, and a comment already notes that a loaded theme is needed. I will return early when the theme is null. I place the check after the analytics calls so the view and click are still tracked, but before any styling. In that case the buttons keep whatever look they had. That seems better than a crash.

The delayed update in the companion, runDelayedUpdate, calls fragment.refreshTabStyles() with no lifecycle check. If the posted callback runs after the fragment is removed, activity and the binding are probably unavailable and it throws. Guarding on fragment.isAdded skips the refresh once the fragment has gone away. The first-tab path may still need a similar null-theme check, and that is worth a look.

Tests should check three things. With a loaded theme, the background of btnAdvisoryBoard (and of btnSpeakers in the first-tab branch) should be the tinted drawable in the theme's primary colour. With a null theme, showSecondTab should not crash. When the fragment is detached, the delayed update should do nothing.